In the gift recipient list, scrolling makes some entries show the wrong number. Position 0 or positions above 8 can show an index left over from a reused row. The logged-in user's entry can also keep another row's overlay or selection state. Each row should show only its own state, whatever scrolling and selection have done.

The adapter's bind sets the tv text only for positions 1 to 8. Position 0 gets only its man1 background and white text colour, and positions above 8 get no text at all. Because RecyclerView reuses view holders, a holder that last showed "3" keeps that text when it is bound to position 0 or to a later position. The same problem hits imgBg. For the logged-in user's uid, the selected and unselected branches both skip the code, so the overlay visibility is whatever the recycled holder had. Rather than add an else branch for each case, I reset the state before the branching. Clearing tv's text to an empty string and making imgBg visible sets a known default, and the existing branches then override it where they apply.

The current user's entry then always shows the overlay. I still need to check whether its background also stays at the default, since recycling could leave the highlight drawable on it. A test should scroll a long list, toggle selections, and check that position 0, any position above 8, and the user's own entry never keep stale text or overlay state.